The view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources instead of the module's own generated R class. Every binding in this package should use R for layouts and ids, the same way standard view binding classes do. Then the bindings depend only on the module's real resource table and stay consistent with each other.

Right now ItemCountryListContentBinding inflates R-equivalent layout item_country_list_content through ModuleMoreResources.layout, and its bind method resolves iv_item_country_list_logo and tv_item_country_list_name through ModuleMoreResources.id. I don't know why ModuleMoreResources is used instead of R, but nothing in these classes needs it. Each reference maps one-to-one onto com.zalvaria.module_more.R.layout or R.id. So the fix is to import R and swap the qualifiers, leaving the logic alone. The inflate method still passes false to inflate and only calls addView when attachToParent is true. The labeled missingId block still checks the logo first, so when both views are missing, the error names only the logo id.

I could keep ModuleMoreResources and just re-point it at R. That would still leave an extra layer in generated-style code, so referencing R directly is cleaner. The same change goes into the other bindings in the package: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, the header bindings and ItemVipPremiumPrivacyBinding. I still need to check whether anything else references ModuleMoreResources before deciding if it can go. A test should inflate each binding and confirm the expected root and child views are found. It should also confirm that bind on a view without the logo reports the logo's resource name.